In the stop list adapter, the local variable that holds the "(stopNo id)" suffix is called tmpStopId. The name suggests a temporary copy of the id, not the formatted suffix string it really holds. Give it a name that says what it contains so the title-building code is easier to read and maintain.

In getView, the code builds a suffix. When stop.stopId is non-null it holds " (" plus the localized stopNo string plus a space plus the id plus ")". Otherwise it is empty. The suffix is then appended to the title in both branches of the direction-name check. The variable is named tmpStopId, which reads like a raw id and hides that it is already the full parenthesized label. I'm renaming it to stopNoString, which matches the R.string.stopNo resource it wraps and makes clear it is display text.

This is a pure rename. The ternary, the empty-string fallback for a missing stop id, and the title concatenation all stay the same. Both uses in the title expression must change together or the code won't compile. The variable is local, so no other code depends on it. The behaviour does not change, but a quick check that titles still render with and without a stop id, and with an empty direction name, confirms it.